Several test classes each carry their own helper for picking a row in a menu and their own helper for pressing keys on the board, and these copies have drifted apart. The settings tests are the weakest case. They reach the top of a menu by pressing UP six times and then count DOWNs, which assumes every menu is short and that UP stops at the top. They also press board keys with a fixed 200 ms pause and hope a frame took each one. I want these tests to share one dependable way of doing both, so they stop failing for timing reasons.

Today the settings test's `pick` presses UP six times, then DOWN `row` times, then FIRE. The comment explains why: menus keep their last selection, so the helper tries to push the cursor back to row 0 first. That only works if no menu is deeper than the six UPs can undo and if UP does not wrap around. Its `boardKeys` sends each key and then sleeps 200 ms, on the grounds that the board reads keys once per frame. A slow frame can therefore swallow a key, and a fast one wastes time. The play, editor and game-menu tests each solve the same problems in their own way. They read `selectedIndex` and step toward the target row, or they wait until `keyPressed` on the board returns to 0.

The sound approach is the one those other tests already use. Choosing a row should read the shown `TextListScreen`'s `selectedIndex` and step DOWN or UP until it equals the row, then press FIRE, with no guess about where the cursor starts. A board key should be followed by waiting on `GameView.game2.keyPressed == 0` instead of a fixed sleep. I am putting both helpers in `Boot`, next to `key` and `waitFor`, and deleting every per-class copy, including `pick` and `boardKeys` here. Fixing only this file's `pick` would leave four versions still drifting.

Some points need care. The new choose reads `Chess.currentScreen` as the menu, so it must only be called when a list is actually showing. In `mainMenu` the `assertSame` on `game().mainMenu` still runs first, and in `exitWritesTheSettings` the `timeMenu` assertion stays before row 3 is chosen. The stepping loops have no cap, unlike the 20-step limit in the play test's old `choose`. If a key ever failed to move the selection, the test would hang rather than fail. That is acceptable as long as menus respond to UP and DOWN, but worth keeping in mind. The longer `Thread.sleep(2000)` pauses between moves in the board-aids test are separate from per-key timing, so I am leaving them in place.

Beyond this file, the play test's `press` and its `choose` loop, the editor test's `pick` and `boardKey`, and the game-menu test's `boardKey` all switch to the shared helpers. This test's `ARROW_LEFT` and `ARROW_RIGHT` codes go through the shared board helper like any other key.

The existing assertions are what should hold afterwards. Choosing row 3 in the time menu must still leave `Chess.settings[3]` at 3. After e2-e4, d7-d5 and selecting e4, `selectedSquare` must be 36, which shows that every board key registered. The two-player game must still reach the board with `Chess.ready` set.